The offline media screen's file-scanning loop uses misleading names. The array of files read from the app's folder is called pdf_file, and the extension of each file is held in strFileName. Neither name matches what it holds. This makes the filtering logic hard to read and easy to misuse. The names should describe the contents, and behaviour should not change.

In OfflineVideoFragments, the code lists the app folder under external storage into an array named pdf_file. The folder holds saved images and videos, not PDFs. For each entry it takes the absolute path and calls FileUtils.getFileExtension, then stores the result in strFileName. That variable holds an extension, not a file name. Only jpg, mp4, png and gif entries are added to videoPaths. The null check guards the case where listFiles returns null, and then the empty state appears. I am renaming the array to savedFiles and the extension variable to extension. This is purely cosmetic: the same four extensions, the same case-sensitive equals comparisons and the same null guard stay as they are.

This goes together with a similar naming cleanup elsewhere. AdConfig.placeholderId actually holds the privacy policy page address, so it becomes privacyPolicyUrl. The PrivacyPolicy activity and its doc comment need to follow that rename, and any other references to placeholderId probably need a look. No new tests are needed. An existing listing test, if there is one, should still show the same filtering result.